MasonryStatusBannerActionFunction is typed against the opaque names ol.Function0 and ol.k_2 for its interface and its callback. A reader can't tell these are ordinary Kotlin function types. The class should be declared against the standard Kotlin function interfaces, matching the neighbouring classes being moved to them, so signatures are readable and interoperate cleanly with callers.

Today the class implements ol.Function0. It stores its captured callback in a field typed ol.k_2, and the constructor accepts that same type. Judging from the parameter name function1, ol.k_2 probably plays the role of a one-argument function, and ol.Function0 the no-argument one. The sibling classes, such as MasonryCareHomeInvoker and ComposeRendererLambda, are moving from ol.k_2, ol.n_2 and ol.a_2 to kotlin.jvm.functions.Function1, Function2 and Function0. This class should follow suit, or callers end up passing a Function1 where an ol.k_2 is expected.

I'll switch the import to kotlin.jvm.functions.Function0 and retype both the callback field and the constructor parameter to kotlin.jvm.functions.Function1. I'm leaving oo.y_2 alone, because other files keep it as the scope type too. The variant field, the constructor argument order and the field assignments don't change.

What still needs a look is every place that constructs this class and the invoke body, so that the callback's calls still resolve against Function1. A test should build the object with a plain Kotlin lambda and confirm that invoke forwards to the right action for each variant.